In the session packet handling, the local that holds the packed value read for an entity's animation timing is named `delta`. That name is misleading, because the value carries a start value in its high 16 bits and a delay in its low 16 bits. Renaming it to match its contents makes the decoding easier to follow, with no change in behaviour.

The code reads a packed unsigned int with readUIntPacked and stores it in a local called `delta`. It then takes the high half (delta >> 16) for startTick, and adds the low half (0xFFFF & delta) to client.tickCounter for endTick. The comment just above already explains the layout, with 0x00030010 giving 3 and the current tick plus 16. So the value is not a single difference but two fields, and "delta" fits only the low half. A reader who trusts the name could think the whole int is an offset. I'll rename the local to startAndDelay, which names both fields.

The rename is purely local. The shift, the mask, the multiplier constants and the following assignments to phase and phaseCounter stay exactly as they are, and nothing outside this block refers to the name, so no other code needs to change. No test for new behaviour applies. At most, an existing packet-decoding check should confirm that startTick and endTick come out the same for a sample value such as the one in the comment.